In the tree viewer, the "Leafs" and related options appear as check items both in the menu bar and in the popup menu. Toggling one copy leaves the other showing a stale state, so the two menus can disagree with the real display settings. Both copies should always match the current configuration.

Today the action handler reads the checkbox state from whichever JCheckBoxMenuItem fired the "Leafs" command (and probably "Distances" and the others). Its comment says plainly that the other copy is not changed. After a toggle, the menu bar and the popup disagree. The next click on the stale copy may then send the opposite state from what the user expects. The config is the real source of truth, so both menus should be derived from it rather than from each other.

Rather than have each command branch poke its twin item, I call updateMenu() in setRoot, right after mPlotPanel.setRoot(mHC.getRoot()). Every redraw then brings both copies in line with the config. That works as long as the command handlers reach setRoot after changing the config; I still need to confirm that path for each command. I also need to check that updateMenu sets the state of both menus and does not fire action events in turn. I update the comment to match. A test should toggle "Leafs" from the popup and assert that the menu bar item shows the same state, and then do the reverse.